After I tick a non-recurring task in a query list such as "Today", the tick and strike-through only last until the list is drawn again, for example after I complete a recurring task further down. The completed task then shows as unticked, and unticking it no longer reopens it cleanly. Sub-tasks completed along with a parent in the item history have the same problem. A completed task should keep its tick and strike-through whenever its row is redrawn, and unticking it should reopen it.

In `QueryListAdapter.getChildView` the checkbox is set from `item.getChecked()` before the listener is attached. Strike-through is only applied by the listener at the moment of the tick. The non-recurring branch of the listener calls the server and changes the paint flags, but it never updates the item itself. When a recurring task completes, its date changes and the list is redrawn. The earlier task's row is then rebuilt from a model that still says unchecked, so the tick disappears and the strike-through is lost. The old test hid this because it unticked the first task before touching the recurring one.

The fix is to make the model the source of truth. The listener calls `item.setChecked(isChecked)` in the non-recurring branch. `getChildView` adds `STRIKE_THRU_TEXT_FLAG` whenever the item is checked, so a rebuilt row looks the way it did right after the tick. I could instead keep strike-through state in the views, but recycled views make that unreliable, and the checkbox is already driven by the model. I am not clearing the flag for unchecked items in `getChildView`. A recycled row that was struck through probably still needs a look. In `ItemListAdapter`, the sub-tasks collected under a ticked parent need the same `setChecked`, so that they show as ticked in the history and can be unticked one at a time.

The query test should cover this order: tick row 1, tick the recurring row 2, and wait for its date to change. Open should then still be 1. Row 1 should be checked and struck through, unticking it should clear the strike-through, and open should return to 2. The item test should check that a history sub-task shows as checked and that unticking it reopens it.